Subclasses of EditablePanel sometimes need to paint the display background again, for example in a different colour. Today they cannot do this cleanly. The size of the filled area is worked out inside the background routine and then thrown away: it is the content size plus the offset margin on both sides when the content is smaller than the view, and otherwise the view size. A subclass would have to copy that rule and could drift out of step with it. I want subclasses to be able to fill exactly the same area with a colour they choose.

Right now the background routine in EditablePanel computes `width` and `height` as locals. When `getFullWidth()` is below `viewSize.width`, the width is the full width plus `offsetX * 2`, and otherwise it is `viewSize.width`. The height follows the same rule on the other axis. If both values are below the `size` taken from `parent.getViewSize()`, a black underlay is drawn first. Then the routine fills the background colour from `renderStart` with those dimensions, and the offset guide lines, when enabled, run to `renderStart` plus the same extents. Because the extents are locals, nothing outside this method can find out how large the painted display area is.

I could give subclasses a way to recompute the extents, but that copies the rule and its quiet dependence on `viewSize` from the last update call. I could also make the existing routine take a colour, but that would couple the black underlay and the guide lines to every re-fill. Instead I'll keep the computed extents in two private fields, `displayWidth` and `displayHeight`, and move the fill into a small protected method that takes a `Graphics2D` and a `Color`. The main routine then calls it with the configured background colour, so its own output stays the same. The underlay test and the guide lines read the same fields, so every part agrees on one set of numbers. I'll also replace the vague comment with one that gives a concrete example and says it depends on `viewSize`.

There are some edge cases. The helper is only meaningful after the main routine has run at least once. Before that, both fields are zero and the fill paints nothing, which is harmless. After that, it uses whatever extents the last pass computed, so a subclass calling it from its own paint path after the base routine gets matching bounds. The fields are private and written only here, so subclasses can fill the area only through the helper.

Tests should check both branches of the extent rule. With a width of 200, an offset of 10 and a view of 500, the result should be 220. When the content is at least as wide as the view, the view width should be used, and the height should behave the same way. The helper should fill a rectangle at `renderStart` with exactly those extents and the colour passed in. The default background pass should also look the same as before.